When the server's user config comes back with an empty feed language list, the app stores that empty list and the user ends up with no feed languages. An empty list should be treated like a missing value, falling back to the device locale's language so the feed keeps working.

In UserConfigSync, the response handler assigns storage.feedLanguages from response.feedLanguages and uses listOf(locale.language) only when the field is null. A present but empty list passes the elvis check unchanged, so storage is left with zero feed languages. That is probably what leaves the feed with nothing to filter by. The server seems to send an empty array for users who never picked languages, and that case should mean the same as null.

The smallest fix is to turn an empty list into null before the elvis, with takeIf { it.isNotEmpty() }. That keeps the single expression and the existing locale fallback. I am leaving the neighbouring fields alone. They use orEmpty(), and for them an empty list is a legitimate value, for example setLocalFeedLanguages and availableLanguageFilterLanguages. Whether other code also reads feedLanguages and assumes it is non-empty still needs a look. A test should cover three cases: null and empty both store the locale language, and a non-empty list is stored as given.